The score screen can crash when the user taps the retake button after the app has been restored from the background, because the exam type is lost by then. The exam type should survive that restore so retaking opens the right subject and does not crash.

Today `examtype` is a plain field of `ScoreActivity`. When the system kills and recreates the activity, the field comes back null, and the retake branch in the click handler calls `examtype.equals("km1")`, which throws a NullPointerException. I want the value to outlive recreation. I'll write it to the bundle in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I only restore when `examtype` is still null, so any value set earlier, probably from the intent, is not overwritten. Where that field gets its value still needs a check.

As a second guard, I'll flip the comparison to `"km1".equals(examtype)`. If the value is still missing, it then falls back to exam type 1 instead of crashing. A test should recreate the activity with a known exam type and confirm the retake opens exam type 0 for "km1" and 1 for anything else.